The live location map's marker extensions on `LiveLocationMapViewModel` no longer line up with the rest of the live location code. They refer to view model members, dispatcher calls, UI state fields and marker description types by names and shapes that don't match. They are also declared public on an internal view model. The helpers should compile against the current view model, its UI state and the sibling extension helpers. Marker, rotation, driver and zoom behaviour must stay exactly as it is, so the live map screen keeps working.

Right now this file has a small set of extension functions on `LiveLocationMapViewModel`. `resolveCarRotation` forces the car icon to 0.0 when the zoom state is `RouteEndPoint.PickupEndPoint` and the chauffeur is nearby. `updateMapMarkers` shows the route, then the driver, then zooms when auto-adjust is on. `showDestinationInfo` cancels the waiting timer and picks a marker description per `RouteEndPoint` subtype, and `showDriver` walks the animation buffer. `focusOnDisplayLocation` zooms to the current end point. The logic is fine. What's broken is the names and signatures it talks to.

`LiveLocationMapViewModel` is declared `internal`, so the public top-level extensions on it (`resolveCarRotation`, `updateMapMarkers`, `focusOnDisplayLocation`) expose an internal receiver type, and Kotlin won't accept that. The sibling extension files are moving their helpers such as `getZoomTarget`, `isChauffeurNearby`, `zoomByMode` and `onViewDestroyed` to `internal` for the same reason. I'll make these three internal too, so the whole extensions package follows one rule. `showDestinationInfo`, `showDriver` and `rotationForDisplayMode` stay private. Tests in the same module can still reach the internal ones.

The other mismatches are references. `isChauffeurNearby` is a function in the zoom helpers, not a property, so both call sites need parentheses. The timer helper is called `launchWaitingTimer` and it assigns `timerJob`, not `timerJob2`. If the cancel points at a different field from the one the launcher writes, a stale timer keeps running. I'll also use `mapAutoAdjustEnabled` in place of `isMapAutoAdjustEnabled`. The UI state copy uses `destinationMarkerLocation`, `destinationMarkerIconId` and `destinationMarkerDescription` instead of the older `userMarker*` names, and the marker descriptions become `PickupDescription` and `DropOffDescription`. That matches the `ArrivedDescription` that `buildWaitingTimeState` now returns. The background launch for the driver uses `dispatchers.defaultDispatcher()`. I still need to check `DispatcherSet` to confirm that name and that `main()` is a function. The car position subscription calls it that way.

I thought about adding deprecated aliases under the old names so only one side had to move. But the view model, the UI state, `MarkerDescription` and the sibling helpers are all being aligned together, and aliases would leave two spellings of the same concept. A rename keeps things simpler.

Behaviour has to stay identical, and a few details matter. `timerJob` is still cancelled before the null check on `mapZoomState`, so a missing end point still stops a running timer. In pickup mode with the chauffeur nearby, the `when` still returns early and leaves the previous description. The pickup branch still starts the timer before building the waiting state. A missing address still gives a null description and leaves the marker untouched. The `when` must still cover every `RouteEndPoint` subtype. The file also imports `withContext` and `launch`, and those stay. I need to check whether any other callers still use the old UI state field names, such as the map composable or fragment. Those aren't covered here.

Tests should pin down a few things. `resolveCarRotation` returns 0.0 only when the zoom state is a pickup end point and `isChauffeurNearby()` is true, and passes the rotation through otherwise, including null. For the `PickupEndPointVariant` and `DropOffEndPoint` states, `showDestinationInfo` fills the three destination marker fields, with the matching description types wrapping the address. When the address is null, the UI state doesn't change. `updateMapMarkers` calls `zoomByMode` only when `mapAutoAdjustEnabled` is set. A prior `timerJob` is cancelled whenever the destination info is refreshed.